The app has no welcome flow for first-time users. New members should see a short series of welcome pages that they step through, each with an image and a text, and a final button that starts the app and records that getting started has been seen. Going back should cancel without marking anything. Each page view and the final acceptance should be reported to analytics, so we can see how far people get. The flow also needs to keep the current page when the screen is recreated.

AppComponent is our hand-written container. It builds providers in its constructor, using DoubleCheck where a single shared instance is wanted, and exposes each one through a getter such as webActivateConfig(). Nothing in it offers configuration for a welcome screen yet. The new WelcomeActivity is not injected. It reaches the container through (application as App).appComponent(), so it needs an accessor there that returns a WelcomeConfig holding the ordered pages and a TrackerWelcomeAnalytics.

WebActivateConfig is built inline with a lambda. That works because it only wraps one provider. The welcome config has more to assemble: the page list and an analytics wrapper around the tracker. So I'm putting that construction in a WelcomeModule and a WelcomeFactory in the injection package, following the other factories. The component only wires them together by passing trackerProvider, which it already holds, into WelcomeFactory.create(new WelcomeModule(), trackerProvider). I'm not wrapping it in DoubleCheck for now. I still need to check whether the factory caches, because the activity calls welcomeConfig() again each time it is created. If building the config turns out to be costly or stateful, the provider should be scoped.

Beyond this class I have to write WelcomeModule, WelcomeFactory, WelcomePage and the prefs helper. I also need to register the activity in the manifest and add the welcome_next and welcome_start strings. Tests should check the following. welcomeConfig() returns pages in the module's order, and its analytics uses the app's tracker. On the last page, the button reports acceptance, marks getting started as seen and returns RESULT_OK. Back returns RESULT_CANCELED without marking. The page index survives a restore. I should also check what happens if the page list is empty, because showPage(0) would then index out of bounds.